The trade-name list adapter relies on helpers with names that tell a reader nothing, such as a two-letter class with a one-letter method. Anyone reading or changing this adapter has to look each one up to learn that it is a null check, a conversion to a mutable list, or a child-view lookup. I want the adapter to call the well-known Kotlin runtime and AndroidX view-binding APIs directly, as neighbouring screens are being moved to. Runtime behaviour should not change. This matters because the drag-to-reorder list is easy to break when its code is hard to follow.

Today the constructor checks the drag listener through `k_2.g` and builds `items` with `l_2.B0(n_2.q)`. `onBindViewHolder` checks the holder and the row text with the same `k_2.g`. `onCreateViewHolder` finds the delete image, the drag image, the `relativeLayout` row and `txtName` through `f9_2.C`. The surrounding code shows what each helper does. The null checks carry parameter names. `B0` feeds a list that must be mutable, because ReorderItemTouchCallback moves entries in place. `C` returns null when a view is missing, so that `i2` can name the first absent id.

The code works. The problem is readability. These names hide the standard calls behind them. I map them to their plain forms: `Intrinsics.checkNotNullParameter` for the parameter checks, `CollectionsKt.toMutableList` applied to `EmptyList.INSTANCE` for the starting list, and `ViewBindings.findChildViewById` for the view lookups. I still need to confirm in the project that each opaque helper matches these library calls exactly. If one of them differs, for example by throwing instead of returning null, the nested null checks and the `i2` error path would behave differently.

I could add thin local wrappers with readable names. That would only add another layer to look through. Calling the Kotlin runtime and AndroidX directly matches how PaymentSummaryDialog, BaseAccountsFragment and LicenseDetailsFragment are being converted. It keeps all these screens consistent, and a reader can find the documentation for every call. I keep the control flow, the casts and the existing comments exactly as they are, so only the names change.

There are some edge cases. `items` must still come out as a mutable list that starts empty, because later additions and the drag callback write into it. `toMutableList` on an empty list returns a fresh ArrayList, which fits the comment that calls `items` a raw ArrayList. The `(String)` cast in bind still throws if anything else gets into the list; I am not changing that. The lookup chain must keep returning null rather than throwing, so that `i2` still points to the missing view. The imports for `kotlin.collections`, `kotlin.jvm.internal` and `androidx.viewbinding` must be available on the classpath, which is probably already true because other files use them.

A test should pin down four things. Passing a null listener to the constructor must fail with a message naming `startDragListener`. A new adapter must have zero items, and items added to it must be reorderable. Binding a row must put the string into `txtName`. Inflating the layout with one of the four views missing must produce an error that names that view's id.